The image editing screen and the video screen have fields whose names don't match what they hold. In the image screen, the field that holds the loaded picture's render item is named as if it were a filter. It sits beside the real filter fields, so lines that attach or detach the active filter read as if one filter is being nested in another. In the video screen, a field named after a completion sound actually holds the path of the recorded movie. We want these names to say what the fields hold, with no change in behaviour, so the filter and recording code is easier to follow and safer to change.

The private field `imageFilter` in ImageviewActivity is declared as a RenderItem. During setup it is assigned a new ImageRenderItem built from `previewView` and `sourceBitmap`. It is the head of the pipeline. It goes into `pipeline.setRenderItem`, and its width and height size the GL preview surface. The rotation-correction code casts it to ImageRenderItem and calls `setBitmap` with either a rotated copy or the untouched `sourceBitmap`. Both `rebuildFilterChain` and the filter-swap method detach `activeFilter` from it and then reattach a new one. So the field is the image source that filters hang off, not a filter.

The name is the problem. It sits next to `filterName`, `filterProvider` and `activeFilter`, so a line like `imageFilter.addFilter(activeFilter)` reads as if filters are being chained. It is easy to mix it up with `activeFilter` when working on the swap logic. That logic already has a careful order: clear the pipeline, remove the filter from the source, drop the saver and view targets, set the old filter on the pipeline, create the new filter, add the targets back, and reattach. I want to rename the field to `imageSource` so it matches its role, and update every use.

The code points to another option: narrow the declared type from RenderItem to ImageRenderItem so the two casts in the rotation code go away. That is a real improvement, but it changes a type and not just a name. I'll keep this step to a pure rename so it cannot change behaviour, and leave the type question for a separate step.

A few spots need care. In the load path, the construction sits inside a try whose catch swallows every exception. A following null check on the field shows a toast and ends the activity. That check, and the comment explaining it, must move to the new name, or the failure path stops compiling. The comment in the orientation code also says that both `sourceBitmap` and the field are set by onCreate. That comment names the field and needs updating so it doesn't point at an identifier that no longer exists. Because the field is private, the compiler should catch every missed reference in this class. I'll still search the rest of the project for the old name in case any string or comment refers to it.

The same kind of fix belongs in VideoActivity. There, `completionSoundPath` is passed to `onRecordingFinished` when the media player completes, and it is passed to `MovieCreator.build` to load the recorded movie. The input's sound tracks are then copied into that movie. It is a recording path, not a sound path, so it should become `recordingPath`, with its uses in `onCompletion` and in the save task's background work updated. Other files change along with these, and I still need to check that none of them use either old name.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a test should lock in a few things. First, a rotation correction still sets the rotated bitmap on the source, and a zero correction sets the original bitmap. Second, rebuilding the chain leaves exactly one active filter attached to the source, with the saver and view targets on it. Third, a failed image load still shows the "Problem loading image" toast and ends the activity before the surface is sized. On the video side, a test should check that the recorded movie is built from the same path that `onRecordingFinished` receives.